Every page in the app is treated as a coach page. The coach-visibility check writes "true" whether or not the URL is under the coach or detective dashboard. So the fullscreen state meant only for those pages stays on everywhere. Ordinary pages should leave it off again.

In CoachVisibilityTask, the branch for a URL that starts with neither "/dashboard/coach" nor "/dashboard/detective" sets onCoachPage to false. The code then unconditionally sets onCoachPage to true and copies it into show, so that earlier false is thrown away. The result written to the controller is always true. I'll make the two prefix checks decide the value outright: true when either prefix matches, false otherwise, with show taken from that. The state it writes is really the fullscreen flag, so I'll target fullscreenState through androidx.compose.runtime.MutableState. That fits the renames going on in AppWebViewClient and ScrollListener, and I'll fix the doc comment to match.

The matching is a plain startsWith. Any path that begins with either prefix, including longer ones, still counts as a coach page. I'm keeping that as it is. A test should check that a coach URL and a detective URL yield true, that another dashboard path yields false, and that moving from a coach page to an ordinary one flips the flag back to false.